The premium upgrade screen's binding class doesn't compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare viewbinding package, not from the AndroidX view binding library. It also looks up every view id through R.ViewIds, but the generated resource class exposes ids under R.id. The binding should resolve the same eight views against the standard AndroidX types and the normal id resources. It should keep its current lookup order and the way it reports the first missing id, so the premium screen builds and inflates like the other bindings.

Right now UpgradePremiumBinding implements ViewBinding taken from a package simply called viewbinding. It calls ViewBindings.findChildViewById from that same package. Every id comes from R.ViewIds: premium_benefits_list, premium_collapsed_text, premium_footer_text, upgrade_button, upgrade_premium_banner_image, upgrade_premium_banner_title, upgrade_premium_header and upgrade_toolbar. The interface and helper live in androidx.viewbinding, and resource ids live in R.id, so neither reference resolves. The class can't be used from the activity or fragment that inflates it.

The fix is purely about what the code points at. I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each R.ViewIds reference with R.id using the same resource name. I'm not writing local lookup helpers or my own interface, even though the existing calls would make that easy. The other binding classes are moving to the AndroidX types too, including the ones that implemented f2.a_2 and called f2.b_2. The whole set should rest on one library rather than a private copy.

The control flow stays as it is. The labelled missingId block still checks views in field order and breaks at the first null, so only that view's id ends up in the exception. The included premiumBenefitsList is still bound through LayoutPremiumBenefitsBinding.bind right after it is found. A failure inside that nested layout therefore still surfaces as the nested binding's own error, not this class's missing-id message. The other bindings are also referring to the included layout as LayoutPremiumBenefitsBinding now, so the name this file uses should line up. I should still confirm that class exists and was moved the same way.

Beyond the files already moving together, I need to look for any remaining R.ViewIds or bare viewbinding references elsewhere. Every id used here also has to be defined in the layout XML under exactly these names. A test should inflate the layout and check that bind returns non-null fields for all eight views. It should also remove an early view, such as premium_collapsed_text, together with a later one, and assert that the exception names only the first.